On the same-city events screen, if the user pulls the list down to reload and then picks another city before that reload finishes, the screen can end up showing the old city's events. The header and the list should both reflect the newly picked city. This is a regression test pinning that behaviour.

ActionActivity is opened with type 1 and a city_name, loads that city's events, and onRefresh re-requests the list. A new city arrives through newIntent with a "path" extra such as "北京市 北京市 朝阳区", and the navigation_location view should show the city from it. The risk is a race: the refresh for 广州市 is still outstanding when the new city is picked. If that late answer is applied after the newer request, the list shows 广州市's events under a 北京市 header. Whether the activity actually drops or ignores stale responses still needs a look. Only the test file changes here, so this is pinning behaviour rather than fixing it.

The test sets up the activity for 广州市, waits for answers, calls onRefresh without waiting, delivers the new intent, and then waits for every pending answer. It asserts that the header reads 北京市 and that the first item in lv_hot_action is "北京肾友交流会". Waiting only after both requests are issued is what exposes the ordering problem. Checking the list as well as the header matters, because the header alone could be right while the list is stale.